The code refers to the UI modifier type by several names: UiModifier in some places, and unclear names such as mq0 and mr1 in others. These all mean the same modifier concept. I want one consistent Modifier type across lambdas, restarters and helpers, so the signatures read clearly and agree with each other.

ContentLambda keeps a public final field called source and takes a matching constructor parameter. Both are typed UiModifier, and the rest of its long constructor (offsets, mode, options, flags and so on) has nothing to do with this problem. Other classes that receive the same modifier declare it as UiModifier, mq0 or mr1. So the one concept is spread over several type names, and a value passed from one class to another only type-checks if those names happen to agree. I only want to retype the field and the constructor parameter to Modifier. I will leave the field name, visibility and parameter order alone, so callers that build ContentLambda positionally keep working.

This can't be done one file at a time. StatefulContentLambda, TextInputRestart, TextInputRestart's partner TextInput, DispatchingLambda's casts, the restarter classes and AppUtil.withBorder all have to move together, or a call will be rejected where two different modifier types meet. I still need to check the other files that construct ContentLambda or read its source field. A build that compiles all of these together is the real test. A useful extra check is that a Modifier produced by lg1.n or withBorder can be passed straight into ContentLambda.